PurchaseGoodsAdapter3 no longer compiles against the reworked BaseListAdapter. The base class is now generic and expects subclasses to supply a view binding and bind each item under new hook names. Bring this adapter in line so the goods list renders as before.

PurchaseGoodsAdapter3 still extends the raw BaseListAdapter. Its createViewHolder is declared to return RecyclerViewHolder, though it actually returns an ImageTextBinding. Its bindViewHolder takes a raw BindingViewHolder. The base class in app.adapter2 now takes a type parameter, and the other adapters I'm migrating all follow the same shape. Each declares BaseListAdapter<Any>, overrides createBinding(parent) returning ViewBinding, and overrides bindItem(holder: BindingViewHolder<*>, data, position). So this adapter's overrides no longer match anything, and the RecyclerViewHolder import is dead.

I'll use Any as the type argument rather than PurchaseGoodsItem so it matches the sibling adapters. That also means the existing cast of data to PurchaseGoodsItem? and the null check stay as they are. The star projection on BindingViewHolder is fine because the body only reads holder.binding and casts it to ImageTextBinding. I'll swap the import for androidx.viewbinding.ViewBinding. The inflate call, which passes only the inflater and parent, stays untouched. A test should check that a PurchaseGoodsItem still binds into ImageTextBinding and that a null item leaves the row untouched.